Composable content lambdas are typed against a project-local two-argument function interface, ContinuationFunction, instead of Kotlin's standard two-argument function type. WrappedComposition.setContent and the content field only accept that local type. Content should use the standard Kotlin function type so it interoperates cleanly with the Kotlin runtime.

Right now WrappedComposition keeps its content in a field typed ContinuationFunction. setContent accepts only that type and wraps it in a CompositionCallback with code 8 before handing it to owner.setOnReadyForComposition. Every content lambda in the project implements the local interface. That includes the restarters, tile content, snackbar and button bodies, and the lambda cast in ScreenParts. So anything built as a real Kotlin Function2 cannot be passed without an adapter. I am switching the field and the setContent parameter to kotlin.jvm.functions.Function2 rather than adding a bridge, because the local interface appears to add nothing beyond invoke(Object, Object).

This is a cross-cutting change. Every implementer has to switch to Function2, and KeyedContext.apply's operation parameter changes too. The local UnitResult returns in some bodies become Unit.INSTANCE so the results match what Kotlin callers expect. CompositionCallback probably takes the content as Function2 now, and that still needs a look. A test should pin down that setContent passes the same Function2 through to the owner's ready callback and that it gets invoked.